When adding a family member from the side menu fails, an error bottom sheet appears. Tapping its "Got it" button does nothing, so the sheet stays on screen and the user is stuck on it. Tapping "Got it" should close the sheet.

At present ViewModelBinding only forwards the state, event view and store to BaseViewModel and adds no behaviour of its own. The add-member error sheet sends its intents to this view model, so the Dismiss intent raised by "Got it" reaches BaseViewModel's default handling. Since the sheet stays open, that default probably does nothing for it. The fix is to override handleIntent here. When the intent is zalvetix.ZalveTixIntent.Dismiss.INSTANCE, I cast interactor to bottomsheet.BottomSheetViewModel and call getController().exit(). I handle this in this class instead of changing BaseViewModel, so that other screens built on the base keep their current behaviour. I compare by identity against the singleton INSTANCE. Other intents are dropped. Whether super.handleIntent should still receive them needs a look. The cast also assumes the interactor here is always a BottomSheetViewModel, which I should confirm. I will update the class comment to say where the sheet's intents go.

SideMenuTest already checks that the error title appears and that exactly one member with the phone number exists. It should then tap the "understand" string and assert that the title disappears.